A newskit:// link whose type has no activity of its own opens the library's stock collection theater instead of the app's own collection theater. It should open whatever theater the app uses for "collection", on the screen the link names, with that screen's content.

Right now createTheaterTypeIntent sends "article" to ArticleTheaterActivity and "collection" to CollectionTheaterActivity. Every other type also goes straight to CollectionTheaterActivity. The class is open, and an app probably overrides this method to map "collection" to its own subclass, such as HLCollectionTheaterActivity. The hardcoded else branch skips that override, so an unknown type lands on the base activity and not the app's. The fix is to have the else branch call createTheaterTypeIntent("collection"). Virtual dispatch then reaches whatever the app maps "collection" to. I prefer this to making every subclass also override the fallback, which is easy to forget.

On recursion: the call passes a literal "collection". Base dispatch handles that in its own branch, so it cannot loop. An override that hands "collection" back to super also ends there. I'll update the KDoc to match. A Robolectric test should send newskit://unknown/headlinez-home/politics and follow the started intent. It should assert that the shown activity is the app's HLCollectionTheaterActivity, that its current screen id is "politics", and that the expected headline text appears.